The download confirmation dialog calls `d` on the asset pack manager. That name says nothing about what it does, and the surrounding code is moving to the standard Play Asset Delivery API, so these calls need to match that API. Whether a single pack or every listed package is queried must stay the same as it is now.

The `onClick` in DownloadConfirmListener does one of two things. If `packName` is non-empty, it wraps that one name in a singleton list and passes it to `assetPackManager.d`, with an AssetDownloadCallback as listener. If `packName` is empty, it passes `activity.packageNames` with `activity.packStatusListener` as listener. The field in PackageManagementActivity is now typed as `AssetPackManager` and comes from `AssetPackManagerFactory.getInstance`. Both listeners now implement `OnCompleteListener<AssetPackStates>`. So a call to `d` no longer reads clearly against that type. The state query under that type is `getPackStates`, which returns a Task that accepts `addOnCompleteListener`.

I swap the two calls, rename `d` to `getPackStates` in the comment, and keep the branching as it is. The empty-string check stays, and so does the split between the singleton list and the whole list. AssetDownloadCallback changes alongside this to call `fetch` and catch `RuntimeExecutionException`. A test should check that an empty name queries every entry of `packageNames` through `packStatusListener`, and that a named pack queries only that pack.